The test classes' Javadoc begins with journey labels such as "J4:" or "(J7)". Nothing in the code explains these labels, so they mean nothing to a reader and age badly. The comments should describe what each test covers in plain words and leave the labels out.

The class comment on FmAlbumTest starts with "J4:". The comment on the paid-album test cites "(J7)" next to the order. These numbers come from some external list of journeys that the code never defines. Other suites use the same scheme: ActionsTest has J10, WeChatLoginTest has J6 and J7, and HomeClassListTest has J15 through J18. That causes a real conflict, because J7 is the order in this file but binding a phone in WeChatLoginTest. The labels are ambiguous as well as opaque, so I drop them and keep the prose, which already says what is tested.

I could add a key that maps each number to a meaning, but that only preserves the problem. Where a label carries meaning, I replace it with words. In HomeClassListTest, "J16's checks" becomes "the punch-card tab's checks". Here the prose stands without the labels. Only comments change, so no test behaviour moves and there is nothing new to pin down. Compilation and the existing runs should stay as they are. Other test files still need a look for stray J-labels.